Patch downloads should fail cleanly. If a server says the body is gzip but the stream cannot be decoded, the attempt should fail like any other error; today the undecoded bytes are read as the patch. A failed response's body should also be released.

Right now `resEntity` is only taken from `response.body()` inside the success branch. On a non-success code the body is probably never handed to whatever cleanup later uses `resEntity`, so the response may stay open. I'll take the body right after `execute()`, next to `resultCode`, so every path has it. The cleanup code still needs a look to confirm it closes `resEntity` whenever it is set.

When `Content-Encoding` is gzip and wrapping in `GZIPInputStream` throws, the catch logs and carries on with the raw stream. That can save compressed or corrupt bytes as a patch. Falling back silently is worse than failing, so I'll rethrow and let the existing error handling count it as a failed attempt. The constructor throws `IOException`, so the precise rethrow should fit what the method already handles, but I'll check. A test should send a gzip header with a body that is not gzip and expect the attempt to fail. It should also check that a non-success response releases its body.